The shared base fragment class is hard to read and maintain. It reaches straight into the fragment delegate's internals to pop, store a new bundle, and record a fragment result. It routes toolbar navigation taps through a generic click helper whose behaviour cannot be told from the call site. It decides menu icon styling through helpers whose names say nothing about themes or tinting. Every screen inherits this class, so it should read plainly: navigation taps ignore rapid repeats, menu icons are tinted unless the cute theme is active, and fragment operations go through the delegate's own API.

Right now `BaseSupportFragmentKt` does a lot by hand. `pop()` pulls a controller (oddly named `BluetoothController`) off `delegate`, gets the fragment manager, and posts a `PopAction` itself. `putNewBundle` writes `delegate.newBundle` directly. `setFragmentResult` reads the fragment's arguments, looks for the `"fragment_arg_result_record"` parcelable, and mutates the `ResultRecord` fields `b` and `c`. All of this is already the delegate's job. Duplicating it here ties the class to the delegate's field layout, and that layout could change without the compiler noticing.

My plan is to make those three methods one-line calls: `delegate.pop()`, `delegate.putNewBundle(bundle)` and `delegate.setFragmentResult(i, bundle)`. The existing comments still hold. The pop is still posted rather than run directly on the fragment manager. A result is still stored only when a result record exists, because the delegate does the same argument check. I still need to confirm that `SupportFragmentDelegate` exposes all three methods with these signatures and these semantics. If it does, the `ResultRecord` import goes away.

The toolbar navigation listener is `new ClickDispatcher(this, 4)`. What index 4 dispatches to is unclear from here. From context it is most likely the home/up action with some guard against repeats. I will replace it with an explicit lambda. It calls `onHomeUpPressedSupport()` only when `SystemClock.elapsedRealtime() - lastActivityTime >= 1000L`, and then records the new time, so taps within one second of the last accepted tap are dropped. I need to check that `lastActivityTime` is a field available to this class, and whether other code also updates it, since that would make them share a cooldown. A tap exactly 1000 ms after the last accepted one passes. Rejected taps do not reset the timer. The very first tap depends on the field's starting value. If it starts at zero, elapsed realtime is almost certainly past a second by the time a fragment is shown.

I am choosing an inline lambda over keeping a shared dispatcher class. A numeric selector hides what happens on tap, and a one-second debounce is small enough to read where it is used.

For the menu, `LifecycleCheck.shouldSkipMenu` and `ScreenUtils.applyMenu` don't say what they decide or do. I will switch to `ExtendFragmentKt.isCuteTheme(this)` and `MtcUtils.tintMenuItemIcons(requireContext(), menu)`. The meaning then becomes clear: tint menu icons unless the cute theme is active. I need to verify that the old skip condition really was the theme check. Otherwise screens that skipped tinting for another reason would change appearance. The imports need the matching changes, and `ClickDispatcher` should be deleted if nothing else uses it.

Tests should cover several behaviours. Two navigation taps within a second produce one `onHomeUpPressedSupport` call, and a tap after at least a second produces another. `pop()` still removes the fragment asynchronously. `setFragmentResult` delivers the code and bundle when the fragment was started for a result, and does nothing otherwise. `putNewBundle` reaches the new-bundle callback. Menu icons are tinted under the normal theme and left alone under the cute theme.